The Compose restart callbacks in app.ui.compose4, such as HeaderLambda, implement the unclear Bd.e_2 interface and return nd.C_2.a. They should use the standard Kotlin two-argument function type and return the Kotlin unit value instead. That way the runtime and readers see ordinary, well-known types.

HeaderLambda implements Bd.e_2 and takes a composer plus a changed-flags object. It forwards modifier, actions and width to androidx.appcompat.app.a_2.t and returns C_2.a, which is probably the unit singleton under an unclear name. What Bd.e_2 and C_2 mean is only implied by how they are used. Callers that expect a kotlin.jvm.functions.Function2 cannot treat these callbacks as one directly. I am switching the interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE.

I could add an adapter around Bd.e_2 instead, but that keeps the unclear type around. The sibling callbacks get the same treatment: ItemContentLambda, EmptyStateLambda, FiveIntLambda, ProgressLambda, DualActionLambda on both branches, and the rest. Any remaining users of Bd.e_2 or nd.C_2 still need a look. The body stays the same, so a test should check that invoke still calls a_2.t with the same arguments and now returns Unit.INSTANCE.